Two bugs in the rent top-up screen. Typing only "." into the amount field crashes the screen. Also, submitting uploads a second time (for example, retrying after a failure) sends the results from earlier attempts along with the new ones, so the server receives stale, duplicated image references. Entering a lone dot should not crash, and each submit should send only its own upload results.

In the amount text watcher, when the text contains a dot and no more than one character follows it (the check is length minus dot position being at most 2), the code calls Double.valueOf on the whole string and reformats it with mDf. A string of just "." meets that check, but Double.valueOf throws on it, so the app crashes. I'll treat a lone "." as "0" at that call and leave the branch as it is. That keeps the existing reformat behaviour. A broader try/catch could swallow other input states I'd rather see. One thing still needs a look: whether formatting 0 fights with the user's cursor.

mUploadList is only ever appended to. Its doc comment says as much, and it is joined with commas on submit. I'll clear it at the start of the "upload" branch, before toUpLoadImgs runs, and update the comment to match. A test should show that a lone "." no longer throws, and that a second submit sends only that attempt's results.